The dictation screen does not build. When it reads a permission result, and when it reads the "from download" flag handed to the CDS job task, it uses a member called `b` on Pair values. The Pair type in use exposes `first` and `second`. The same code also creates an array of a type named `d_2` that does not resolve. The class needs to compile again and keep its current behaviour: microphone and Bluetooth permission handling, the download-then-build-job order, and which executor each job runs on. Until it compiles, dictation cannot ship.

Today DictationActivity subscribes to the permission observable and pulls the result out of each Pair. In the RECORD_AUDIO branch and in the Bluetooth branch it reads `recordAudioPermission.b` and `bluetoothPermission.b`, even though the same branches already use `.first` for the permission name. CreateCdsJobTask's background method does the same thing with `isDownload.b` when it decides whether to call `updateToDownloadedAudioFile`. Both places that start the task pass `new d_2[]{Pair.create(document, isFromDownload)}`. The name `d_2` is unclear and matches nothing that `Pair.create` returns. These references will not compile against the Pair the code works with, whose fields are `first` and `second`.

The fix is to read `.second` wherever `.b` appears and to build the varargs array as `new Pair[]`. I considered writing the array with its type arguments as `Pair<Document, Boolean>`, but Java does not allow creating a generic array. The raw `Pair[]` is the smallest correct form, and the unchecked warning it brings is acceptable here. The task's parameter is typed as `Pair<Document, Boolean>`, and each element is built by `Pair.create` from a Document and a boolean, so the values line up. I am keeping the existing casts to `PermissionChecker.Result` and `Boolean` as they are.

Behaviour must not drift. The permission branch still uses `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`, and the no-dictation branch still uses `execute(...)` on the serial executor, as the comment there says. `micAccessCheckFailed` is still cleared in the same two places. A result that is neither Allowed nor Denied still falls through untouched. Other classes that read permission results or use lifecycle types the same way probably need the same treatment. I still need to check them so the whole module builds, not just this file.

Tests should pin down the following:
- An Allowed RECORD_AUDIO result starts CreateCdsJobTask.
- A Denied result shows the alert dialog, but only while the activity is not destroyed.
- A Bluetooth Allowed result goes on to the availability check.
- Inside the task, a true download flag calls `updateToDownloadedAudioFile` with the document before the job is built, and a false flag skips that call.